When a dedicated death-management mod such as Gravestone is installed, a realm's keep-inventory rule and that mod both try to handle the player's items on death, and they can conflict. Server operators need the realm rule to step aside while such mods are loaded. They also need to be able to choose which mod ids count, with Gravestone included by default.

The server config spec today ends with a section whose last entry is enableAuditLog. After it comes the final pop, and a comment notes that what follows must run after this last pop so that all sections are closed. There is no setting for compatibility with other mods. I want a new "compatibility" section that holds a list of mod ids. While any mod in that list is loaded, the realm's keep-inventory rule is not applied. I am making this a configurable list instead of hard-coding a check for Gravestone, so that operators can add other death-handling mods, or clear the list to always enforce the realm rule.

I use defineListAllowEmpty so that an empty list is valid, with List.of("gravestone") as the default. The element validator accepts only strings. The new push has to come after the existing section's pop, and the closing pop stays last. The code that applies the death rule probably still needs to read DEATH_RULE_OVERRIDE_MODS and check each id against the loaded mod list, and that needs a look. A test should pin down two cases: with a listed mod loaded, the realm rule is skipped; with the list empty, the rule applies.